The flight revamp module's data binding classes resolve their layout ids through `FlightRevampResources.layout` rather than through the module's `R` class. The EMI bottom sheet binding does this, and so do the airport item, refund policy item, general toolbar, coupon item and add-ons item bindings. Every inflate and bind path in these bindings should point at the module's `R.layout` entries, so they match how the rest of the app identifies layouts. Then inflating or binding these screens uses the same resource ids the framework and other code expect.

Right now the EMI binding, FlightReBottomSheetEmiBinding, imports `net.cynetia.flightrevamp.FlightRevampResources`. It passes `FlightRevampResources.layout.flight_re_bottom_sheet_emi` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a null root and `false`, the other with the caller's root and attachToRoot. The third is the deprecated `bind(view, component)` that calls `bind(component, view, ...)`. The layout id is what picks the layout to inflate, and in `bind` it also decides which binding is built for the view. So these calls should use the module's `R` class, `net.cynetia.flightrevamp.R`, which the other modules use. I'm not sure why the `FlightRevampResources` indirection exists. Whether anything else still needs it is something I'll have to look into before removing it.

The fix is a straight reference swap. In this file I replace the import with `net.cynetia.flightrevamp.R` and use `R.layout.flight_re_bottom_sheet_emi` at all three call sites. I'm keeping the rest of each method as it is: the generic type witnesses, the null-root behaviour and the cast. I could keep a forwarding alias, but that would leave two names for the same id and invite drift. A shared constant would also be the wrong choice here. The code already reaches for a single generated class, so pointing at `R` directly is the least surprising option.

The same pattern appears in other bindings. FlightReItemAirportBinding uses an import. FlightReListItemRefundPolicyBinding, FlightReGeneralToolbarBinding, FlightReItemCouponBinding and FlightReAddonsItemBinding use fully qualified names, so those become `net.cynetia.flightrevamp.R.layout...` in place. There are probably more bindings beyond these. I should grep the module for any remaining `FlightRevampResources` references so that none is missed. I also need to confirm that each `flight_re_*` layout name exists under `R.layout`. A test should inflate each binding through both inflate paths and through `bind` on an inflated root, and check that it returns a non-null binding of the correct type.